When the POS web view fails to load its main page, for example on a DNS failure or a server 500, the error screen flashes and then disappears. What remains is a blank page with no retry button. Separately, tapping an off-server link such as a mailto link with no app to handle it crashes the app. The error view should stay up until a later load finishes cleanly, and links that no app can open should be ignored without crashing.

Right now onPageFinished always calls showError(false). WebView fires onPageFinished after onReceivedError (and after the HTTP error path) for the same failed load, so the error view is hidden almost as soon as it appears. I'll have showError record a mainFrameFailed flag. onPageFinished will then call showError(mainFrameFailed) and clear the flag. A failed load's own finish keeps the view visible, and the next finish hides it. Retry calls reload, which hides the view through showError(false) and so also clears the flag. The reload's onPageFinished then keeps it hidden. I prefer this to ignoring onPageFinished after errors by URL, because the failing URL and the finished URL can differ with redirects. In shouldOverrideUrlLoading, startActivity for foreign hosts throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and still return true, so the web view doesn't try to load the scheme itself.

The tests should simulate the real callback order. The host-lookup and 500 cases get an onPageFinished call after the error, and the view must still be VISIBLE. After retry the view must be GONE, and it must stay GONE through the following onPageFinished. For links, with Robolectric's checkActivities(true), a mailto URL must return true without throwing. I'm also extending the printer test to cover printing after the inner printer manager disconnects, which should still resolve as success.